The generated view binding classes, such as ViewCallbackScreenBinding, find their child views through a helper, com.example.ViewFinder, instead of the standard AndroidX view binding library. The helper sits in a package that does not belong to the app, and different binding classes call it under two names, findView and findChildViewById. Every binding class should look up its views through the AndroidX view binding library's child-view lookup, so the bindings behave like ordinary generated bindings and no longer depend on this helper. Binding behaviour must stay the same. A missing id should still fail bind the same way, and a mistyped widget should still fail its cast.

ViewCallbackScreenBinding's bind method does one lookup per id inside the missingId labelled block. It sets `id` to a resource constant, calls ViewFinder.findView(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. Most ids are read as CheckBox. callback_clear_btn is read as a Button, callback_player_version and callback_status_tv as TextView, and callback_scroll as ScrollView. The comments describe the contract. A wrong widget type fails with ClassCastException, and only a null result reaches the missing-view message.

The problem is the dependency, not the control flow. Every lookup goes through com.example.ViewFinder. Its package has nothing to do with com.cyleren.alvanix, and the helper is used unevenly. This file and some others call findView. BottomSheetDialogBinding and ActivitySelectLanguageBinding call findChildViewById. Binding classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides. Then there is one lookup, with one name, that other code can depend on.

The least disruptive fix is to change the import and swap each call, leaving everything else alone. I keep the explicit casts in this file even though the library method is generic. Other bindings, such as NavDrawerRowBinding and ModuleNormalArticlesItemDfpBinding, assign the result without a cast, and that also works. Here, though, the comments describe cast failure as the behaviour, so keeping the casts keeps those comments accurate. I could rewrite the whole method or merge the helper's two names into one. That would touch more than needed and would keep the helper around. The null checks, the break missingId jumps and the order of lookups all stay exactly as they are. Only the lookup call changes.

The edge case I need to check is which views the library lookup searches. As I understand it, ViewBindings.findChildViewById searches the children of the root and not the root view itself. If any id here sits on rootView itself, bind would now break out as missing where it used to succeed. I need to confirm that in view_callback_screen.xml. None of the listed ids looks like a root, but callback_scroll is the one worth a second look, since a ScrollView is a likely top-level container. Also, the widened check still fails by ClassCastException when the type is wrong. A HorizontalScrollView would still fail the ScrollView cast, just as the comment says.

Other things have to change along with this. Every other binding class that imports com.example.ViewFinder needs the same swap, whichever of the two method names it used. The androidx.viewbinding artifact must be on the module's classpath, which the build setup still needs a look to confirm. Once no caller remains, the helper itself can probably go, but I want to search the project for remaining references before removing it.

A test should inflate view_callback_screen and call bind. It should check that every field is non-null and has its declared type. It should also check that a layout variant missing one id, say callback_time_seconds, makes bind fail with that id's resource name rather than returning a partial binding. It is also worth pinning down that a root-level id does not resolve after the switch, so the children-only search cannot regress quietly.